Several thermostat tests wait for a debounced save by sleeping a fixed 2.1 seconds and then settling. Examples are the set point after dragging or holding a button, and a device renamed in settings. That wastes time on every run. It is also flaky: if the save has not landed by then, the assertion fails. Each test should wait only until the server actually reflects the change, and it should finish as soon as that happens.

Right now each of these tests changes something in the UI: a drag on thermostate_measurer, a hold on plus_temperature_button, or setText on name_edit_field. Then it calls Thread.sleep(2100) and AppHost.settle() before asserting on the server's state. The sleep only exists to outlast the app's delay before it sends the update. settle() alone does not cover that gap, because the request may not have started when settle looks for running work. So the tests depend on a magic number that has to stay ahead of the app's delay.

The other test helpers are moving to a shared condition-based wait, AppHost.until. I'll use it here too, with each wait keyed to exactly what the next assertion checks. For SET_POINT on device 71001 that is "24.0". For device 71101 it is "30.0", which is the Celsius value behind the displayed 86.0º. For the names it is "Hall" on 71801 and "Front door" on 72002. I could lengthen the sleep or poll by hand instead, but that repeats the loops being removed elsewhere. I'm keeping the existing asserts after each wait so a timeout still fails with a clear expected-versus-actual message.

One edge case is a condition that already holds before the update. The Hall rename test only asserts beforehand that the name is not "Ha", which does not show it differs from "Hall", and the Front door test checks nothing beforehand, so the rename waits could pass early. The log-count assertion on "TEST: changed set point" still pins down that exactly one update was sent, not several debounced ones.